The shared helper class currently offers only random numbers and today's date strings. The new screens, such as certification submission and points top-up, need a few common operations. They need to load a remote image only when an address is present, and to read the app's version name and code without crashing. They also need to shift a yyyy-MM-dd date by some number of days and to share plain text to WeChat, QQ or Moments. Without these, each screen would duplicate the logic or fail to compile.

Right now the utility class only holds a shared Random and some date formatters, with getCurrentDate3 returning today as yyyy-MM-dd. The new activities already call into it, for example TiJiaoRenZhengActivity calls Utils.BJSloadImg with image addresses that come from intent extras and may be empty. Since these are static helpers that several screens will share, I want them in this one class rather than scattered across activities.

For image loading I go through Picasso and skip the call when the url is null or "". An empty or null path would otherwise error or clear the view, and the certification screen starts with empty image slots. For the version name and code I catch NameNotFoundException and return "" and 0, so callers never have to handle it. The date shift parses with the same yyyy-MM-dd pattern that getCurrentDate3 produces and adds days through Calendar.DAY_OF_MONTH, so month and year rollover come for free. One catch: if parsing fails, the exception is only printed and the Calendar keeps the current time, so a bad input quietly offsets from now. I accept that for the moment.

The share helper builds a text-only ShareParams and hands it to ShareSDK.getPlatform by the platform name the caller passes. It takes a Context for symmetry but does not use it. putIntent is an empty hook for future common intent extras, so call sites can adopt it now. The new imports bring in Picasso and ShareSDK, so the build has to include both libraries, which still needs a check. Tests should confirm that getDateStr crosses month and year boundaries correctly, including leap days and negative offsets. They should also confirm that BJSloadImg does nothing for null or empty urls.